In the device fake, removing members from a group and removing members from a scene behave differently. Asking to remove a scene with no members listed, or with ALL as the first member, deletes the whole scene. A group is deleted only when the member list is empty. A group request that names ALL instead tries to remove a member called ALL and leaves the group in place. Both should follow the scene rule, so client code and tests can remove a whole group or scene the same way. The notice reports should stay the same as they are today.

Right now the group-removal action and the scene-removal action each have their own copy of the same logic. Each looks at the request's member list. It either drops the owner from `c.state` and reports a single ALL member, or it removes each named member from the owner. The two copies have drifted. The scene version treats an empty list or a first member whose `deviceuid` is ALL as "remove everything". The group version checks only for an empty list. So a group request carrying ALL falls into the per-member loop, matches nothing, and leaves the group in place. Its notice 18 still reports ALL as the members. That mismatch is the bug.

I want one helper that takes the state list name, the owner, the member key and the requested members. It applies the scene rule and returns the members the notice should report. Both actions then call it and send their notice as before. Fixing only the group condition in place would close this bug, but the two copies would stay free to drift again, so sharing the code is the better fix.

The member lookup needs the same cleanup. There is a static `member(owner, key, deviceuid)`, and it duplicates the loop in `find(list, key, value)`. Apart from how a null uid is handled, the only difference is that one walks `c.state` and the other walks an owner's array. I'll split `find` into an overload that takes a `JsonArray` and keep the string-named version as a thin wrapper. Then `member` can go. The group-add check and the scene-update replace will use `find` on the owner's array. One edge case changes. `member` compared with `String.valueOf(deviceuid)`, so a null uid would match a member whose uid is the string "null". `find` returns null when the value is null. On the add and update paths `need(...)` runs on the uid first, so those paths probably see no difference. On the removal path a member without a uid now simply matches nothing, which seems right.

The light controls have the same kind of duplication. `controlhue` and scene recall both set hue and sat and then send notices 8 and 9 with the same record. `controllight`, `controltemperature` and scene recall each set one key and send one notice, 10 for brightness and 11 for ct. I'll pull these into a `color(d, hue, sat)` helper and a `lamp(d, code, key, value)` helper. Scene recall currently copies `m.get("brightness")` and `m.get("ct")` as raw elements. Through the helper it will store `i(m, ..., 0)` as an int. That call is guarded by a `> 0` check, so the value is a number. The stored element type may become an integer where it used to be whatever the member held. Readers use `d.get(...)` or int parsing, so I expect no visible change, though the scene tests should confirm it.

Nothing outside this class should need changes for this. The other files in the same cleanup pass are independent: shared test name helpers, a trimmed bean, request parameter helpers, and two fragments' local toast helpers removed.

Tests should pin down the following. A group removal with ALL as the first member deletes the group, and notice 18 reports a single ALL member. A group removal with an empty list still deletes it. A group removal naming real members removes only those and echoes them back. Scene removal behaves the same as before in all three cases. The add path must not duplicate an existing member, and the scene update must replace a member rather than append a copy. The hue, light and temperature controls, and scene recall, must still send notices 8 and 9, 10, and 11 with the same values.